DiscoverFragment still extends a base class and calls framework methods whose names are unclear (l_2, g(), k(), y(), v0, P, R, c0, F). That makes the search screen hard to read and maintain, and it is out of step with the other screens (home, upcoming, streaming) that are moving to the standard AndroidX Fragment API. The search screen should sit directly on androidx Fragment and use the regular lifecycle callbacks and accessors, with the same behaviour as today: inflating the view, observing results, hiding the keyboard, clearing the options menu and tearing the view down.

DiscoverFragment subclasses l_2. Its view is built in an override named P, torn down in R, and the menu is cleared in c0. Inside, g() is used as the hosting activity for the keyboard, the toolbar and system bar setup, the injector lookup and dpToPx. k() is used as the context for the history grid and the linear layout manager. y() is the owner passed when observing viewModel.results, and v0(true) is called after the search subscriptions are wired. In R, the field F is set to true before the adapters are detached and the binding is dropped. The code works, but every one of these calls needs a lookup to see what it means.

The signatures and call sites make the mapping clear. P takes an inflater, container and bundle and returns a View, so it is onCreateView. R runs when the view is torn down, so it is onDestroyView. c0 receives a Menu and clears it, so it is onPrepareOptionsMenu. g() is cast to an activity type and gives getCurrentFocus and getSystemService, so it is getActivity(). k() is getContext(). y() is the lifecycle owner for view-scoped observation, so it is getViewLifecycleOwner(). v0(true) is setHasOptionsMenu(true). F, set at the start of the destroy callback, matches the framework's "super was called" flag, mCalled.

I change the superclass to androidx.fragment.app.Fragment, add that import, drop the d.m.d.l_2 import, and rename the overrides so @Override still binds to the real callbacks. This is the same conversion the sibling fragments are getting. I do a direct rename and don't restructure, for example by moving setup into onViewCreated the way UpComingFragment and StreamingFragment do, because the aim here is the same behaviour with readable names. Other names whose meaning is still unclear stay as they are: the binding inflate call d.k.g_2.c, the toolbar cast to d.b.k.g_2, and the recyclers' g(...) decoration call. The resultsRecycler gets a LinearLayoutManager and is then replaced by a GridLayoutManager. I keep that order untouched for now.

In onDestroyView I map F to mCalled to keep the current body, which differs from the siblings' super.onDestroyView() call. Whether mCalled is reachable from this package, or whether calling super would be cleaner, still needs a check. I also need to make sure the switch from k() to getContext() and from g() to getActivity() doesn't change which context the layout managers get. Both pairs are used side by side already, so I keep each call site on the accessor it had.

For edge cases: getActivity() can return null once the fragment is detached. hideKeyboard runs from the scroll view's touch listener, which probably only fires while the view is attached, but that is worth a look. getViewLifecycleOwner() is called inside onCreateView and again in the retry click handler. The view owner is probably already created by the time onCreateView runs, but that should be confirmed. The retry path observes results a second time with updateResults, and the behaviour there stays the same.

A test should cover several things. Creating the fragment inflates fragment_search, sets up both recyclers with three-column grids and hides the history and loading views. Results observed through the view lifecycle owner reach displayResults. onPrepareOptionsMenu empties the menu. hideKeyboard uses the activity's focused view. After onDestroyView the recyclers have no adapter and the binding is null. Other callers that might still call P, R or c0 by the old names also need a search.